The network-disk tests stop at the point where the upload service is started. Nothing covers the transfer list, which binds that running service to show progress. The disk's sort menu is not covered either, so a switch to ordering by time could break unnoticed. The tests should hand the bound service over to the transfer list the way the system would. There should also be a test that choosing "按时间排序" from the sort menu reorders the disk and asks the server for that order.

Today the upload helper in NetDiskTest builds the UploadService from the started intent, creates it and runs startCommand, then throws the instance away. A screen that later calls bindService for UploadService gets nothing back under Robolectric, because no binder is registered for that intent. I'll keep the built service, take its onBind(start) binder, and register it with setComponentNameAndServiceForBindServiceForIntent for an intent aimed at UploadService. That way any later bind gets the same running instance the system would hand over. The upload test needs the same treatment for DownloadNotificationService, so its list can show the upload and, after the second tab is selected, the download. Starting a second service instance just to serve the bind would not work, since the list has to see the transfers already running.

For sorting, I sign in and open the disk. I create "乙" and then "甲" as shared folders owned by the current user, and I await the default order with "我的文件" first. Then I click the R.id.rank menu item and take the latest popup's ListView. Children may not be laid out yet, so I await two of them and check that the second reads "按时间排序". I click it, await "我的文件", "甲", "乙", and assert that the last GET to onlinedisk/show/tenant carried sortType "2". That pins both the visible order and the request parameter.